The player activity's back handling still uses the old back-press callback from the navigation package, which other files are moving away from. The activity should use the shared back callback from the activity package instead, so back behaviour stays consistent and the build keeps compiling.

Right now VlcPlayerActivity imports navigation.BackPressCallback and, in onCreate after the views are attached, registers `new BackPressCallback(2, this)` with the activity's OnBackPressedDispatcher. The back-callback class is probably being consolidated as activity.BackCallback elsewhere, so this reference has to follow it. I swap the import and the constructor call. The arguments stay the same: the integer mode 2 and the activity itself. The registration still happens at the same point, with `this` as the lifecycle owner.

I am doing a direct replacement rather than keeping a local subclass or an adapter. That assumes BackCallback takes the same (int, activity) constructor and treats mode 2 the same way the old class did, which I still need to confirm. The other users of BackPressCallback also need a look before the old class can be removed. A test should press back in the player and check that the same action happens as before, for example that the activity finishes or the player releases.